Some identifiers in the learning app are misspelled. The question model exposes its text through `getQuesttion`, and the helper that loads exercises is called `getExcersice`. These typos make the code harder to read and search, and they tend to spread to new callers. They should be spelled correctly everywhere, with behaviour unchanged.

In AnswerFragment, `questionModel.getQuesttion()` is called twice. Once it sets the question TextView. Once it builds the output image name: the question text is trimmed, ".png" is appended, and the result goes to `getBitmapFromAssets` when `isProgram` is "1". The misspelling starts in QuestionModel, in the field `questtion`, its constructor parameter and its getter. I'm renaming all three to `question` and the getter to `getQuestion`. `toString` keeps returning the same field. I'm also renaming `DBhelp.getExcersice` to `getExercise` and updating its caller in TabItemFragment.

I'm not leaving a deprecated alias behind, because the callers are all app code and the compiler will flag any I miss. Any remaining callers of either method should still be searched for. Renaming the field of a Serializable class affects objects passed between fragments. Since no serialVersionUID is declared, it is probably worth checking whether any serialized instances outlive a reinstall. A quick test should pin down two things: the question text still appears, and a program's output asset still resolves from the trimmed question plus ".png".